The wallet tests repeat the same setup in several places. Each withdrawal test signs in a nurse with 500 yuan and the password 123456, adds the same ICBC card, opens the mine tab, taps the take-cash button and waits for the next screen. That copied block makes the tests longer than their scenarios and easy to let drift apart. I want that path written once, so that each withdrawal test starts on the withdraw screen and reads as what it checks. What the tests check, and their outcomes, should stay the same.

Today `openMine(boolean)` starts `MainActivity` through `AppHost.start` and keeps the result in a local `main`. It taps the mine item on the `BottomBar` and, when asked, waits until `CardSessionManager` has cards. Callers write `Activity main = openMine(...)`, so it probably returns that activity, and they then use `main` both to find buttons and as the argument to `next(main)`. Three tests, `cashIsWithdrawnWithinLimitsAndWithThePassword`, `serverRefusesAnAmountOverItsBalance` and `withdrawalListAndStatementShowTheWithdrawal`, then repeat the same five steps: `signIn(500, "123456")`, `addCard("工商银行", "6222021234567890")`, `openMine(true)`, a click on `take_cash_btn`, and `next(main)` to get the cash activity.

The obvious move is a private helper that runs those steps and returns the cash activity. The catch is that `next` needs the main activity as well as the click, and a helper can return only one value. I could return a pair or pass the activity in and out, but both are clumsy. The simplest fix is to make `main` a field of the test class that `openMine` assigns. The helper can then click on whatever `openMine(true)` returns and call `next(main)` without threading anything through. The other callers, in the card-adding, unverified-user, card-list and password-setting tests, stop declaring their own `Activity main`. If one kept its local declaration it would silently shadow the field, so I drop the local in each and let them call `openMine` for its side effect. JUnit makes a new instance for each test method, so the field starts out null every time and `setUp` does not need to reset it.

I'll put a short doc comment on the helper saying where it lands: the withdraw screen from the mine tab, for a nurse with 500 yuan, a card and the password 123456. The 500 and the card ending 7890 show up in assertions further down, so a reader needs to know they come from the helper.

The one real change in order is in `withdrawalListAndStatementShowTheWithdrawal`. Today it posts `addwithdrawal.json` straight to the test server with OkHttp before it opens the mine tab. With the helper, the withdraw screen is already open when that post happens, and only then does the test tap `btn_take_detail`. For this to hold, the withdrawal list and the statement must fetch their data from the server when they open. They must not show anything cached while the mine tab or cash screen loaded. That probably holds, since the list is a separate activity started by the click, but I need to check how `TakeCashListActivity` and the statement screen load before relying on it.

There is a second edge to watch. The cash screen showed a balance of 500 before the post, and the test asserts nothing on that screen afterwards, so a stale value there does not matter. The post still uses `uid()` and the same encrypted password and card number. Both depend only on `signIn` and `addCard`, which the helper runs first. In `serverRefusesAnAmountOverItsBalance`, setting `withdrawalBalance` on `me` after the screen is open is already how the test works, so nothing changes there.

No production code changes for this, and the assertions stay exactly as they are. The three withdrawal tests and the four other tests that use `main` are what pin the refactor down. They should pass unchanged, with `main` resolving to the field in every test. The withdrawal-list test is the one to confirm, because its post now happens after the screen opens.